The composable functions in this file (ItemSelector, EmptyState, BankListScreen, BankItem, LoadingScreen and the rest) cast their composer to `R.p`, a one-letter alias for Compose's `Composer`. The alias hides the real type and reads like a separate class. It also shares its name with the `p(isNode)` extension, so `composer.p(flag)` next to a `p` type is confusing. I want the alias gone and every call site to name `Composer` directly. The skip checks, group calls and rendering must behave exactly as they do now.

Each composable here takes a `composer: Composer` parameter and immediately writes `val composerImpl = composer as R.p`. It then calls short-named helpers on `composerImpl`: `S` to start the restart group, `x` and `K` for the skip path, and `c`, `f`, `g` or `h` for the per-parameter change checks. In the alias file, `p` is declared as `typealias p = Composer`, and helpers such as `S`, `r`, `Q`, `p`, `G`, `a0`, `b`, `f` and `g` are extensions on `p`. At runtime the cast to `R.p` is therefore a cast to `Composer`. The alias adds no behaviour, only a misleading name.

The problem is readability, and a real name clash. `p` is both the type alias and an extension function, `fun p.p(isNode: Boolean)`, which ends a node or a replace group. Code like `AcceptTermsUtils.nextGroupValue(key, composer: p, flag)` calls `composer.p(flag)` on a value of type `p`. That is needlessly hard to follow. Dropping the alias and declaring every extension on `Composer` removes the ambiguity while leaving the short member names in place for now.

In this file I replace each `composer as R.p` with `composer as Composer`. I thought about deleting the cast outright, since every function here already declares `composer: Composer` as non-null, which makes the cast a no-op. Some sibling code, such as the `EmailConfirmScreens` methods, takes `Composer?`, and there the cast also rejects null. Keeping the same `as Composer` line everywhere keeps the sites uniform and the edit mechanical. Removing redundant casts can be a later cleanup. The rest of each function stays as it is: the group keys passed to `S`, the 3-bit slot arithmetic, and conditions such as `mutableInt and 3 == 2 && composerImpl.x()` or `changed == 0 && composerImpl.x()`.

Other places have to move at the same time, or the build breaks once the alias is deleted:
- In the alias file, the extension receivers change from `p` to `Composer`.
- In `AcceptTermsUtils`, the parameters of `writeTagged`, `endEmptyGroup` and `nextGroupValue` change to `Composer`, and it gains an import of `androidx.compose.runtime.Composer`.
- The phone-entry screen and its lambda classes (`PhoneEnterScaffoldContent`, `PhoneEnterContentLambda`) and `EmailConfirmScreens` change their casts the same way.

Two things still need a look. First, whether this file imports `R.p` anywhere; a stale import would no longer resolve. Second, whether it already imports `androidx.compose.runtime.Composer`. It uses `Composer` in its signatures, so probably yes. I also need to confirm that `x`, `K`, `c` and `h` are declared on `Composer` in the alias file and not only on the old alias. I also need a project-wide search for any remaining `R.p` or bare `p` used as a type.

Since the alias was transparent, the main guarantee is that everything compiles and that overload resolution picks the same extensions. `f` (by equality) and `g` (Boolean) keep their separate parameter types, so call sites like `composerImpl.g(visible)` should resolve the same as before. There are no new edge cases: null composers behave as before, and the skip branches are untouched. A test should pin the skipping behaviour on at least one multi-parameter composable such as `BankItem` and one parameterless one such as `LoadingScreen`. It should check that recomposing with unchanged inputs skips the body, and that a changed input runs it. A build check should confirm that no `R.p` type reference remains.